Several methods store a freshly built object in a local variable only to return it on the next line. In createDateSetListener this adds indentation and noise around the date-picker callback. The code should read more directly while the picker still stores the date exactly as before.

Right now createDateSetListener builds an anonymous DatePickerDialog.OnDateSetListener, assigns it to datePickerListener, and then returns that variable. The variable has no other purpose. Because the anonymous class sits under the assignment, its whole body is indented an extra level, which makes a tiny method look busier than it is. The same pattern of assigning and then immediately returning shows up elsewhere in the project, for example around builder.create() and the broadcast address lookup, so I'm treating this as one tidy-up.

I'll return the anonymous listener directly and pull its body back one indentation level. The behaviour must not change: onDateSet still calls DateEditTextWrapper.this.setDate with monthOfYear + 1, since the picker reports 0-based months. I'm keeping that comment. No callers are affected. A test should check that choosing a date in the picker stores it with the month shifted by one, for instance that picker month 0 becomes 1.